The home screen's click listener is hard to read and review. Every branch of its switch stores `HomeMarketsFragment.DEFAULT_TAB` in a local that nothing uses. Toasts pass a bare `0` as their duration. The country-code prefix is built with a `concat` call. A reader has to check each of these to be sure it means nothing.

I want this listener, and its sibling listeners elsewhere in the app, tidied so the intent is obvious at a glance. Every action, message, digit check and dial format must behave exactly as it does now.

The listener switches on `kind`. Cases 0 and 1 start the deposit and withdraw screens. Case 2 keeps only the digits of the pending query and opens a wa.me link. Case 3 builds a dial number, falling back to a second number, and opens the dialer. Case 4, 5, 6 and the default branch call `selectTab` with 0, 1, 2 and 3. Every branch opens by reading `HomeMarketsFragment.DEFAULT_TAB` into a local `tab` that is never read again. Every toast passes the literal `0` as its duration. The ten-digit case builds its prefixed number with `"91".concat(phone)`. None of this is wrong, but each piece makes the reader stop and ask whether it matters.

I plan a narrow cleanup with no change in behaviour. I'll drop the unused `tab` locals, spell the toast duration as `Toast.LENGTH_SHORT`, and write the prefix as `"91" + phone`. I could go further and split the switch into separate listeners or lambdas per action, since each case is self-contained. That would touch every place the listener is built with a `kind`, and it would mix structural changes into what should be an easy, behaviour-neutral review. I'm also leaving the `Intrinsics.checkNotNullParameter` calls alone. They throw on a null fragment, which is observable behaviour and not just noise.

I checked each substitution for equivalence. `Toast.LENGTH_SHORT` is the platform constant whose value is 0, so the duration is unchanged. Removing the reads of `DEFAULT_TAB` cannot skip any class initialisation: by the time a branch runs, a `HomeMarketsFragment` instance already exists, so its static state is loaded. `concat` and `+` differ only for a null argument. `concat` throws, while `+` would yield "91null". Here `phone.length()` has already been called in the `< 10` check before the prefix is added, so `phone` cannot be null at that point. The two forms give the same string.

The same pattern shows up in sibling listeners, and they change along with this one. `LoginClickListener` has unused `none` locals, a redundant `mode` copy that only shadows the field, and literal toast durations. `LoginCallback` casts to an unused `Map` and compares the result code against `-1`, which reads better as `Activity.RESULT_OK`. `MarketClickListener` and `DismissDialogListener` carry the same dead constant reads. `ActionClickListener` has dead reads plus several now-unused imports. I'll remove imports only where they are truly unreferenced. After these edits, `DEFAULT_TAB` and the various `NONE` constants may no longer be read anywhere, and that still needs a look before anyone deletes them. I won't delete them as part of this change.

No messages change. The strings stay "WhatsApp number not configured", "WhatsApp not available", "Call number not configured" and "Phone dialer not available". The comments around the digit handling stay accurate because the logic they describe is untouched.

A test should pin down the observable behaviour so the cleanup can be trusted. It should cover these cases:
- A query with fewer than ten digits, including an empty one, shows the not-configured toast and starts nothing.
- A formatted number such as "+91 98765-43210" is reduced to its digits before the wa.me link is built.
- In the call branch, a bare ten-digit number is dialled as tel:+91 followed by the number, while eleven or more digits pass through unchanged.
- The fallback number is used when the first yields no ten digits.
- A thrown `startActivity` produces the matching "not available" toast.
- The tab cases select indices 0 through 3 in order.